The home screen's click actions are typed against a project-specific `functions.Callback` interface, with a `b()` method, instead of Kotlin's standard zero-argument function type. The playlist and rank grid cards cast their remembered click actions to that custom type. Zero-argument callbacks should use the standard Kotlin function type throughout, so that these actions can be passed where a standard `() -> Unit` is expected.

In `PlaylistRankItemContent`, each card remembers a click action. For playlists it is `PlaylistClickAction` with variant 2, and for ranks it is `RankClickAction` with variant 1. The remembered value is cast to `functions.Callback` and handed on as `onClick`. Those action classes implement `Callback` through a `b()` method. Other consumers, such as `NavItem`, `SongListItem`, `RankEntry` and `RankScreenContent`, also take `Callback` or `Z1.a_2`. A lambda from one side therefore does not fit the other without an adapter.

I'll move everything to `kotlin.jvm.functions.Function0`. That means renaming `b()` to `invoke()` in the action classes and changing field, parameter and cast types. In this file, the only edits are the two casts and the import.

Writing an adapter instead would just add another layer, so I'd rather unify on the one type. The remaining implementers of `Callback` and other callers of `b()` still need a look, because any missed one makes the cast fail at runtime. A test should click a playlist card and a rank card and confirm that `$onClick` receives the captured item.